Tapping a push that links to a notification should open that notification's detail screen. Today the push entry point reads the link with its own parser rather than the one the rest of the app uses. Both should read links the same way.

Right now the view model turns the intent into a `PushPayload` through `pushIntentParser`, which reads "rpr_url" or "url" from the extras. It parses that into a `Uri` and hands it, possibly null, to an injected `deepLinkParser`. Only a `DeepLink.NotificationDetail` result leads to `PushNavEvent.OpenNotificationDetail`; anything else falls through to GoToMain. I want the push path to use the shared `DeepLinkParser.parseDeepLink` that the app's other deep links go through. That way the scheme and host checks against `appConfig` cannot drift between two parsers. `parseDeepLink` takes a non-null `Uri`, so I call it only when there is a uri. A missing link then leaves `deepLink` null and still falls to GoToMain.

The shared parser returns `AuthResult.NotificationsResult`. The code still comes from `code`. The second argument of `NotificationDetailArgs` now comes from its `isOpenUrl`, where it used to come from `isRead`. I still need to check that this field means what the args expect. The activity is being moved over to `PushEntryPointViewModel`, `onNavigate` and `event.args` at the same time. Tests should cover three cases. A notification link should yield OpenNotificationDetail with the right code. An intent with no extras should go to main, and so should a link with a different scheme or host.